Typed-text sequences break in three cases. When a finished sequence's completion callback starts another sequence, the next update crashes. A sequence with empty text throws instead of finishing. Forcing a sequence that is still in its start delay does not show its full text. Chained dialogue, blank lines and skip-to-end all need to work without crashing or leaving text half-typed.

Right now update walks data.entrySet() with an explicit iterator and calls it.remove() when updateEntry reports completion. Completion probably fires the sequence's onComplete. If that callback calls animateText, the map changes structurally during the walk, and the next it.next() throws ConcurrentModificationException. The iterator already guards against our own removals, but not against callbacks. So I'll walk a HashMap copy instead and remove from the real map with data.remove(key, value). The two-argument remove matters: if the callback reused the same UID, the entry now under that key is the new sequence, and a plain remove would drop it. One side effect is that a sequence queued during the walk isn't updated until the next frame, which is fine. The data.size() check that stops the typing sound then reads the real map.

There are two more faults. With an empty fullText, the typing step calls charAt(textIndex) and throws StringIndexOutOfBoundsException. I'll append only when fullTextLength > 0 and still set the label and advance, so the sequence completes. In forceComplete, currTime and textIndex are forced but delay is left alone. The single updateEntry call probably still consumes a positive delay first and never types, so I'll also zero delay. A test should cover three things: a callback that queues a new UID inside update, an empty sequence that finishes without throwing, and a forceComplete on a sequence with a long delay that shows its full text.